The lock detail screen's view model has drifted from the Bluetooth lock library it talks to. Connection parameters, the open-lock command, the glass-lock settings sync and the card-support check still call member names the library probably no longer offers, and the user id is passed as a string. Offline open records also get their coordinates wrong: latitude and longitude are swapped, and longitude is never stored. Firmware version codes can collide, so 1.10.0 and 2.0.0 give the same number. All of this needs fixing so that opening, record upload and version checks behave correctly.

I start with offline records, since that is plain data corruption. Both the success path (on server failure) and the error path of the open-record upload call saveOfflineRecord. Each passes longitude before latitude, though the parameter order is the other way round. Inside saveOfflineRecord, setLatitude(latitude) is called twice and setLongitude is never called. So every offline record gets the caller's longitude as its latitude and no longitude at all. I will pass latitude then longitude at both call sites and make the second setter setLongitude(longitude). Both changes are needed: fixing only one still leaves a bad record.

Most of the rest follows the lock library. Nearby code already uses FirmwareUpdater, FirmwareUpdateListener and ByteUtil.bytesToString, so this view model probably has to move too. In buildConnectParams, CloudLock is now filled with setOpenLockPasswordHex and setEncryptKeyHex. Every open command (sendLongDataPacket, sendRawDataWithAck, sendLongDataPacketSync, sendDataPacketSync, sendDataPacketRetry, sendRawDataSync, sendDataPacket) takes cloudLock.getOpenLockPassword() instead of getBlueKeyBytes(). The user id from BaseApplication.getCurrentUser().getId() becomes a long, so these command signatures presumably take a long. That needs checking. I will keep the command chosen per lock type exactly as it is, and keep the arguments in the same places.

Two of these mappings I am less sure of. In syncCardSupport, card support is tested against 0x14 through getVersion() rather than getDeviceType(). I still need to confirm that this accessor on the connected device returns the value that used to be the device type, not a firmware version. Otherwise every lock gets the wrong card flag and setLockSwitch fires needlessly. The glass-lock branch reads settings through isSilent, isLockEnabled, isTamper, getCount, isAlarm and getLevel, in the slots that used to hold open value, sound, light, volume, auto-lock and auto-lock time. The names are unclear. I have to check in the library that each one really carries the value addDeviceKey expects at that position, and that setOpenVal gets the open-value flag.

parseVersionCode weights major, minor and patch by 100, 10 and 1. That only works while minor and patch stay below 10. I will switch to 10000, 100 and 1, so "1.2.3,abc" gives 10203, and fix the Javadoc and inline comment to match. Null input and fewer than three parts still return 0, and non-numeric parts still throw NumberFormatException. Parts of 100 or more would still collide, but firmware numbering is unlikely to go that high. Any caller comparing the result against a hard-coded threshold from the old scheme must be converted too. I need to go through the callers.

I am not reworking the open flow or the record upload logic. The success, failure and error branches and the call to syncCardSupport keep their structure. This is about getting values into the right places, not changing behaviour.

Tests should pin the version codes: 1.2.3 gives 10203, 1.10.0 ranks above 1.9.9, and 2.0.0 no longer equals 1.10.0. Null and two-part input give 0. A record saved on server failure and one saved on a thrown error should both carry the given latitude and longitude in their own fields. For card support, a device reporting 0x14 while the key says unsupported should trigger exactly one setLockSwitch call with type 1, and a matching flag should trigger none.